HomeOneJianFragment has fallen out of step with the presenters, the view contract and the login helper it depends on. It calls presenter methods under short, unclear names and overrides response callbacks under names and parameter types that no longer match. As a result the home tab for this exam column cannot build, and its banner, countdown, chapter lists, paper loading and login-gated buttons cannot work. The fragment should use the current API so that every request still goes out with the same arguments, every response still reaches the same handling, and the login gates still behave as before.

Right now the fragment starts the banner with `listPresenter.a()`, the countdown with `countdownPresenter.a(3)`, chapter lists with `countdownPresenter.b(3, columnId)`, papers by knowledge point with `paperPresenter.a(3, model, bigId, smallZhangJieId)` and paper questions with `kaoDianPresenter.a(paperId, examMode, 0, 0, 0)`. Two callbacks carry `@Override`: `onResponse(Object)` and `onChapterListLoaded(Object, Object)`. Every login check, both in `onClick` and in the two list-tap handlers, goes through `UiUtils.requireLogin(activity)`.

The presenters, the view interface and `UiUtils` now use different names. The presenter calls are `requestData`, `requestDownTime`, `requestChapterList`, `requestKaoDianPaper` and `requestPaperQuestions`. The interface declares `onSuccess2(ZYBaseHttpBean)` and `onResult(Object, ZYBaseHttpBean)`. The login check is `isLoginSuccess`. Because the old overrides keep `@Override`, the compiler rejects them. Without the annotation they would compile but never be called, which would be worse. So this is a naming mismatch and not a logic bug, and the fix is to follow the current names everywhere.

I am changing the fragment to match the shared API and leaving the presenters alone. The sibling fragments show the same thing. MyFragment already calls `msgCountPresenter.requestData()` on a BannerPresenter. HomeErJianFragment, ZYQuestionsFragment and MyFragment are being moved to the same `onSuccess2`/`onResult`/`isLoginSuccess` names in the same pass. Adding aliases under the old names to the presenters or to `UiUtils` would also make this compile, but then every operation would have two names. I would rather have one name each.

The only real difference is the parameter type, which narrows from `Object` to `ZYBaseHttpBean`. The bodies already cast: `onSuccess2` checks for `ZYPaperQuestionListBean` and casts anything else to `DownTimeBean` outside the try, and `onResult` casts straight to `ZYZhangJieExamListBean`. Those casts compile from `ZYBaseHttpBean` only if those beans subclass it, which I still need to confirm. I am keeping the bodies as they are, including the cast that sits outside the try. The `columnType` argument of `onResult` stays `Object`. The `dataCleared` reset, the `pendingReload` reload in `onResume` and the zero-digit check that re-requests the countdown all stay as they are. I also need to confirm that `isLoginSuccess` returns true when the caller may go ahead and handles the not-logged-in case the way `requireLogin` did, since every gated button depends on that.

Along with the code, the comments that name the old callbacks move to the new names. That covers the adapter setup note, the `onResume` note about skipping the toggle and the `startPaper` note about where a downloaded paper is cached. The `ZYBaseHttpBean` import is needed for the new signatures. The sibling fragments get the same treatment. Any remaining callers of the old presenter names or of `requireLogin` elsewhere still need a look before the old names are gone for good.

A test should check that the fragment builds against the contract and that requests keep their arguments: banner id "126", `requestDownTime(3)`, `requestChapterList(3, columnId)`, the argument order in `requestKaoDianPaper`, and `requestPaperQuestions(paperId, examMode, 0, 0, 0)` on a cache miss. It should also check that a `ZYPaperQuestionListBean` sent to `onSuccess2` is saved and opened, that a `DownTimeBean` fills the countdown, and that a `ZYZhangJieExamListBean` sent to `onResult` refills the right subject's list. Finally, it should check that each gated button and list tap does nothing unless `isLoginSuccess` returns true.